Looking up a school by its link builds the well-known address and fetches it right inside the directory lookup, and it swallows every failure except cancellation. The well-known fetch should follow one shared rule with the other places that resolve a school's well-known entry, so a school found in one place is found in all.

Today `lookup` takes the id, builds a URL from it with `URLBuilder().takeFrom(id)`, appends `SchoolConstants.wellKnownPath` as path segments, and fetches the result with `get(..., serializer)`. Then it calls `store` on what comes back. Any exception other than `CancellationException` becomes null. All of that URL building and error handling lives here in the lookup, so any other code that resolves a well-known entry probably has its own copy. Those copies can drift apart in how they join the path or in which errors count as "no school here".

I'll hand the fetch to a `wellKnownEntry(http, id)` helper reached through `details`. It returns an entry or null, and `lookup` only does `?.let { store(it) }`. That keeps the suspend-and-`startCoroutineUninterceptedOrReturn` wrapper unchanged. It also leaves the `URLBuilder`, `appendPathSegments`, `takeFrom` and `SchoolConstants` imports unused here, so they go.

The helper has to rethrow cancellation and return null on other failures, just as the old code did. I still need to check how `details` is provided and whether `serializer` and `get` are still used elsewhere in the class. A test should pin three cases. A good well-known response gets stored and returned. An unreachable or malformed link gives null with nothing stored. Cancellation still propagates.